Favorite product cards get reused for different products. Once a card hides the weight or the offer/stock label for one product, that view stays hidden for the next product bound to it, even when that product has a weight or label to show. Cards should show these again whenever the new product has them.

populateData fills a reused card, and the javadoc says views are hidden only on certain paths and otherwise keep their layout visibility. That assumption breaks when the view is reused. Some branch, probably a missing label or an unusable weight, sets productWeight or txOffer to GONE or INVISIBLE. Because nothing sets them back, the next bind inherits that state. When weight parses above 0, the text is set but the view may still be hidden. The same happens to txOffer before the out-of-stock check and label logic.

I'll set productWeight visible inside the weight > 0 branch, right before its text is set, and set txOffer visible just before the stock check, so any later hiding branch still wins. A catch-all reset at the top would also work, but it would fight the add-to-cart button, which is deliberately hidden there. Setting visibility next to the text keeps each decision local. Negative weight still leaves visibility as it is, so the javadoc needs rewording. A test should bind a product that hides these views, then rebind a product that has a weight and is out of stock, and check that both views are visible.